Each spin of the wheel creates new MediaPlayer objects for the spin sound and for the three result sounds. The old ones are never freed, so native audio resources pile up over repeated spins. That can waste memory and eventually make playback fail. Each spin should clean up after the previous one.

Right now, onAnimationStart overwrites activity.spinSound with a fresh MediaPlayer.create(...) every spin. The result handler does the same for winSound, loseSound and tickSound. The previous instances are only dropped as references and never released. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so many spins leak players. The fix is to release the existing player before reassigning it. I keep the create-per-spin pattern rather than reusing one player with seekTo, since that would change the playback flow more than needed.

On the first spin the fields are null, so each release needs a null check. The three result players are always created together, so checking winSound alone probably covers loseSound and tickSound. That assumes nothing elsewhere nulls just one of them, which I should check. A release on a player that is still playing should simply stop it. Players left alive when the activity is destroyed are a separate concern. A test should run several spins and confirm each earlier player gets released.